The continuation classes behind the playback suspend functions, ReleaseContinuation among them, still extend the standard Kotlin coroutine base and override invokeSuspend. The rest of the codebase now uses a different coroutine runtime, so these classes no longer line up with it. Move them onto that runtime so suspension and resumption keep working consistently.

ReleaseContinuation holds the suspension state for CrossfadeManager.tryCommit: the session, commit request, snapshot and position. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its parent, and overrides invokeSuspend. That override stores the result, sets the top bit of label, and re-enters tryCommit with null arguments. The project's coroutine base is now hb.c_2, whose resume hook is s, and the sibling continuations (SetNextContinuation, PlayerReleaseState, PlayerLoadState and others) are switching to it together. If this class stayed on the old base while its callers moved, resumption would probably break.

So I change only the superclass, the constructor's parent type and the override name. The body, including the label bit marking and the re-entry, stays exactly as it is. Some siblings take fb.c_2 as the parent type, but here the old parameter was ContinuationImpl, so hb.c_2 is the matching choice. Whatever constructs ReleaseContinuation inside tryCommit probably needs its argument type checked. A test should drive tryCommit through a suspension and confirm it resumes with the saved state.